Round-trip calendar prices sometimes land on the wrong day. When the departure city is given by a city code, every leg's airport code differs from it, so the outbound leg gets taken as the way back. The calendar and its button then show a round-trip price against the outbound date instead of the return date. Return prices should always match the return date.

Right now `toCalendarPrice` picks the return segment as the first segment whose `origin` is non-null and differs from the `origin` argument. It only falls back to `lastOrNull()` when no segment matches. The comparison assumes the search origin and the legs' origins share one kind of code. But a search from a city like London passes the city code, while each leg carries the airport it leaves from, such as Heathrow. So the outbound leg already differs from `origin`, and its `departureAt` is used as the return date.

I could try to map city codes to airport codes, but the mapper has no such data. Round trips list the way out first, so the last segment is the reliable choice. A single segment then yields itself, and an empty list still gives a null `departureAt`. The `origin` parameter becomes unused here; I'll keep the signature and update the doc comment. A test should cover a city-code origin with airport-coded legs and check that the return date comes from the last leg.